Several files refer to color resources through a renamed alias of the app's color resource class. Other code names the same resources directly through the app's R class. This makes the references inconsistent and harder to search and read. The wanted outcome is that all these color references use the standard R.color form. Displayed colors must not change.

Right now this file imports net.solrarel.app.R.color under the alias ColorIds. It uses that alias for the earn history value colors: warning_900 for a PENDING status, and secondary_text both when a value is present and in the fallback branch. The change-formatting helper does the same for success_800 and error_800. So does EarnDetailsViewModel when it colors the yield highlight span. The alias adds nothing, and a reader has to work out that ColorIds means R.color. Grepping for R.color.success_800 misses these call sites.

I'll replace the aliased import with a plain import of net.solrarel.app.R and qualify each use as R.color.x. The resource IDs stay identical, so behaviour doesn't change. I won't import individual color fields, because R.color keeps the origin obvious. The remaining files that use the ColorIds alias still need a sweep, so none is left behind, and the build must still compile. No new test is needed. Existing tests that check valueColor or getChangeColor should keep passing unchanged.